The MiPlay service test that checks a speaker's answers are not overwritten by the service doesn't really exercise the race it claims to cover. Right now it changes the volume and then stops and re-selects the device for a few rounds, so it mostly tests volume round-trips. The risky moment is when the speaker's "connected" answer arrives on the SDK's own thread before the select or cancel call has returned. The test should drive that ordering on purpose and repeat it enough times that a regression, where a late write clobbers the speaker's answer, reliably fails.

The current test loops five times. Each round it sets the volume to 30 plus the round number, waits for the speaker to report it, calls cancelSelectDevice, and then retries selectDevice until it returns OK. The comment says the speaker's answers race the calls, but nothing makes them arrive at any particular moment. Whether an answer lands before the call returns depends on luck. Volume is also not the state that gets overwritten. What matters is the connection state the service records from the speaker's callbacks, and those callbacks come through MiPlayClient's own handler thread.

I'll keep one volume round-trip at the start as a sanity check. Then I'll reshape the loop around connection state and run it twenty rounds. At the start of each round I wait until the service's controller reports getDeviceConnectionState() == 1, meaning the speaker said "connected" and the service took it in. Then I idle the SDK thread's looper, so any pending callbacks on it have been delivered before cancelSelectDevice is called. To reach those, I read the controller from the speaker's private mController field and MiPlayClient's static sThread through ReflectionHelpers. That is brittle if those names change, but it is a test and the project already depends on Robolectric. The alternative is adding test hooks to production classes, which would mean touching other files for one test. A small helper wraps the AIDL call so the RemoteException becomes an AssertionError inside the waitFor lambda.

The test must pin down two things. After every cancel and reselect but the last, the connection state has to come back to 1. If the service overwrote the speaker's answer with a stale value, the wait at the top of the next round would time out. At the end, playback on SPEAKER_ID must still be going. I still need to check that sThread is really a HandlerThread, because the cast depends on it.